The zoom debouncer on the Map tab still types its map as the placeholder MapView2 type. Meanwhile, the rest of the map code now passes around the real osmdroid map view. The debouncer needs to accept and hold that same view so the map components fit together and build again.

Right now ZoomDebouncer stores its map in a public final field typed MapView2, and its constructor takes a MapView2. Other classes that work with the osmdroid map are moving to org.osmdroid.views.MapView, among them MapUpdateHandler, ActionRunnable, ViewAttachAction and the new OsmMapContent update. So whoever builds a debouncer will probably be holding an osmdroid MapView, which won't fit a MapView2 parameter. The fix is to import org.osmdroid.views.MapView and use it for both the field and the constructor parameter. I'm not adding an adapter, because the placeholder type adds nothing on top of the real view.

I have to watch the name clash. The Google-side code, such as GoogleStateSaver, imports com.google.android.gms.maps.MapView. In this file only the osmdroid import belongs. The start/stop bodies keep their behaviour: record the zoom, signal false, then schedule zoomRunnable. I still need to check that whatever they call on mapView exists on the osmdroid MapView, and that every place that constructs a ZoomDebouncer now passes an osmdroid view. A test should check that start and stop still record the current zoom level, set zoomState to false, and post zoomRunnable on the handler.